The widgets Retrofit client has its server address hardcoded. Other modules also each hardcode their own address. We want every network and web entry point to take its address from the build configuration, so that each build flavor or environment can point at a different server without editing the source.

Today WidgetsModule builds its Retrofit instance with a hardcoded base URL. BooksModule, the profile-image fallback in the binding adapters and Config.baseUrl each use a different hardcoded API literal. HomeMenuFragment and Config.websiteUrl hardcode website addresses. Nothing ties these to the build, so switching environments means editing several files by hand. The widgets module should read BuildConfig.BASE_URL from com.solranex.BuildConfig, the same value the books module, the image fallback and Config.baseUrl will use. I could route it through the injected Config.baseUrl instead. But the module already reads everything else straight from its own parameters, and one build-time constant keeps the change small.

Retrofit rejects a base URL that does not end in a slash, so the BASE_URL field probably needs a look in every flavor to confirm it keeps the trailing slash. Config.websiteUrl guards against a missing slash, but Retrofit has no such guard. A test should build the widgets Retrofit and check that its baseUrl equals BuildConfig.BASE_URL.